On the nearby-businesses screen, when location has failed, a pull-to-refresh or load-more leaves the refresh spinner stuck. That is because the error shows but the refresh never finishes. Also, after leaving and returning to the screen, location updates stop arriving. The list should recover normally in both cases.

In the refresh and load-more callbacks, if lat or lon is still -1, the code calls showError and returns early. It never tells refreshView the refresh is over, so the header or footer keeps spinning. The normal path probably ends the refresh once the presenter answers. The early return skips the presenter, so I'll call mBinding.refreshView.onRefreshComplete() before each return. I'm keeping the early return and the error message rather than retrying the location, because the user can pull again.

The second issue is location. When the screen comes back, mBdLocationListener seems to no longer get callbacks, probably because the listener is unregistered somewhere in the pause or stop path, which I still need to check. I'll override onResume and re-register the listener only when locationClient.isStarted(). That way I don't start location before permission is granted through onPermissionsGranted/initLocation.

A test should check two things. First, that a refresh with no location ends the spinner. Second, that after pause and resume a location fix still reaches the listener. I also need to confirm that registering twice doesn't trigger duplicate callbacks.